Each cloud data store repeats the same plumbing for every web service call: its own TAG constant, a LogUtil line announcing the operation, and in several stores hand-built service URLs, a raw Log.i of the resolved URL, and direct use of RestReceptor with StoreCallback. The supply-number store already goes through the shared cloud base class, but it still logs the operation name on its own before invoking. I want the operation description handled in one common place so every store logs consistently and each method is just one call. This should make adding new endpoints less error-prone.

Right now CloudNisDataStore extends CloudBaseDataStore and uses its getUrlService and invoke helpers, but each of its three methods (listNis, getNisDetail, getListHistoricConsum) first calls LogUtil.i with a class-level TAG and a Spanish description, then calls invoke with the Retrofit call and the callback. So the description lives outside the call it describes. Other stores, such as the version, valid-supply, document-type and master stores, are worse: they extend RestBase, build the URL themselves with String.format from context_multipago plus the service and endpoint strings, log the URL with android.util.Log, and pass TAG and a description into StoreCallback.data or StoreCallback.message.

I want the description to be the first argument of the shared invoke, so the base class can do the logging next to the request. That lets me delete TAG and the LogUtil import here. For the RestBase stores, the same approach also removes the manual URL formatting and lets them switch to CloudBaseDataStore. I am choosing to pass the label as an argument and not keep a separate log call per method, because a separate call is exactly what drifts. Stores whose callback wants a plain message, not data, need a message variant of invoke, as the valid-supply store shows. CloudBaseDataStore's invoke signature has to change or gain an overload. Every caller of the old two-argument form must be updated, including files I have not touched yet.

Tests should check that each method still hits the same ws_suministros endpoint string and delivers the response to the callback. They should also check that the base class logs the given description, including accented text like "Histórico de consumo".